The shortcut-icon and menu tables in this database helper are read and written by two near-identical copies of the same code. The SELECT query and the insert of userID, userType, title, image and url are written out once for the shortcut table and again for the menu table, differing only in the table name. Any change to the column set or the query has to be made twice, and the copies can drift apart. The goal is a single shared definition of how these rows are read and stored. The public methods callers use and their behaviour must stay exactly the same.

Right now getShortCutIcon and getsaveMenu each open a readable database and run the same rawQuery. It selects id, userID, userType, title, image and url, filtered by userID and userType and ordered by id, and the only difference is TABLE_SHORTCUT versus TABLE_MENU. saveShortCutIcon and saveMenu likewise each build a ContentValues with the same five fields and call db.insert on their own table. The comment above the shortcut methods says columns 3, 4 and 5 are title, image and url. So callers probably read the cursor by index, which means the column order is a contract that both copies have to keep identically.

I'll add two private helpers that take the table name as a parameter. rows runs the query, and insert builds the values and inserts them. The four public methods then become one-line delegations with unchanged signatures, so no caller needs to change. I'm keeping the public names, including the awkward getsaveMenu, because renaming them would touch other code for no gain. I considered merging the public methods into one table-parameterised public API. I'm not doing it because that would expose table names to callers and widen the change. Interpolating the table name into the SQL is acceptable here because only the class's own constants are ever passed, since the helpers are private. The user values still go through selection arguments.

The delete methods have a similar duplicated shape, but I'm leaving them alone for now. A test should insert a row through each save method and read it back through the matching getter. It should check that the rows land in the right table with columns in the documented order, id then userID, userType, title, image, url. It should also check that rows saved for one table never appear when reading the other.